The PPT list fragment is hard to read and maintain because its runtime helpers go through short, unclear names: parameter checks, the unit return value, lazy view-model wiring and the coroutine launches for search filtering. Nobody can tell at a glance which dispatcher the filter runs on or what a given check does. The fragment should use the standard Kotlin and kotlinx.coroutines names for these same operations. Its import block, which lists several classes twice, should also be tidied. Behaviour must not change. The sibling PDF and Excel fragments and the rename action need the same treatment so the code reads consistently.

Right now PPTFragment does all its plumbing through helpers whose names tell me nothing. Every callback starts with z3_2.j(x, "x"), which from its placement is probably the parameter null check. The share path uses z3_2.i on the result of requireActivity(), and the lambdas return tc.l_2.a. The constructor builds the recent view model through gd.e_2.b and gd.v_2.a. The search path launches through f0_2.k with v0_2.s and either m0_2.b or n_2.a. The only clue to what runs where is the doc comment on FilterErrorHandler, and it also refers to n_2.a. To review threading in the search flow, a reader has to dig into those classes first.

I want each call site to say what it means. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The unit return becomes Unit.INSTANCE, and the lazy owner comes from LazyKt.lazy. The class token for RecentViewModels comes from Reflection.getOrCreateKotlinClass, which ExcelFragment already uses. The coroutine launches go through CoroutineBuilders.launch with GlobalScope.INSTANCE, Dispatchers.getIO() for FilterPptsCoroutine and Dispatchers.getMain() for PptSearchFilter. The trailing 0 and 2 arguments stay exactly as they are, because I am renaming targets, not changing how the builder is called. The FilterErrorHandler doc comment has to say Dispatchers.getMain() so it matches the code.

One alternative is to rewrite the search flow in idiomatic form: a lifecycle-bound scope instead of GlobalScope, or a single suspend chain instead of a job plus an invokeOnCompletion handler. I'm not doing that here. It would change when work is cancelled and when results arrive, and this task promises identical behaviour. Keeping the same structure means the only thing to verify is that each new name is the same operation as the old one. I also keep the local callback classes (RenameCallback, DeleteCallback and the observers) with their k_2 base and q/j method names. Those are how the file utilities and LiveData call back in, and renaming them would spread into other files.

The import block needs care. It currently lists k_2, f0_2, models.FileModel and v0_2 twice. When I replace the helper imports, the new list still names CoroutineBuilders and GlobalScope twice. Java accepts duplicate single-type imports, so that compiles, but I should check nothing still depends on a dropped name. In particular, ud.n_2 and the q4, pd and h6 imports must have no remaining use in this file. fd.l_2 and fd.p_2 must stay, since DeleteCallback and FilterErrorHandler implement l_2 and RenameCallback implements p_2. FileModel must stay imported once, from the models package.

The same mechanical swap belongs in PdfFragment, ExcelFragment and RenameFileAction. RenameFileAction's copy job should launch on Dispatchers.getIO() and return Unit.INSTANCE. ExcelFragment's Checks.checkParameter and checkExpression map onto the same Intrinsics calls, and StringFunctions and Launcher give way to StringsKt and CoroutineBuilders. Other files that use these helpers probably need a look too, so the project does not end up half on old names and half on new ones.

Since nothing should behave differently, the tests should pin down the current contract. FilterPptsCoroutine should run on the IO dispatcher, and PptSearchFilter should run on main after the filter job completes, using the same list object the filter filled. Rename and delete callbacks should still update fileList and notify the adapter. Passing a null model to onRename, onShare, onOpen, onDelete or onSelect should still throw the standard null-parameter exception naming "model". At minimum, the project must compile with the old helper classes unreferenced from these files.